The plan screen tests do not check the place picker that opens while a user builds a new plan. If tapping a place stopped sending that place back to the caller, nothing would catch it. I want a test showing that when a user picks a place from the list, the picker closes and returns the chosen place.

The existing tests in PlanScreenJobsTest drive activities through Robolectric and wait on async loading with idleUntil, using helpers such as count and rowNamed. None of them opens CyleraSDKCreatePlanListActivity. The picker takes a CyleraPlan under the "plan_key" extra and, as I understand it, returns a CyleraPlace under "CYLERA_MAP_PLACE_KEY". That handoff has no coverage, so a broken click handler or a renamed extra would slip through. I'll add one test to this class and leave production code alone.

The test waits for the session and builds a minimal plan with only a name. It starts the picker with setup(), then waits until the recycler view holds more than ten rows, so it knows the places have loaded before it clicks. Next it clicks the "Aquarium World" row by name instead of by position, so the test does not depend on list order. It should pin down two things: the activity is finishing, and the parcelable in the result intent has the chosen place's name. Checking the name catches both a wrong extra key and a wrong row being sent back.